The native-library cache still reports extraction and cache-read failures through the old logging entry points. Those entry points are being replaced across the crash-reporting code. This file should move to the current ones, so its failures keep going through the same error channel as the rest of the SDK.

Today LibraryCache writes an ExceptionUtils.record line before it tries NativeLibExtractor.extractLibrary. If extraction throws, it writes a DebugLog entry and passes the throwable to Logger.getInstance().logException. The same logException call handles a failed FileUtil.readPathText while cacheMap is being filled. Other classes, CrashHandler for one, now report errors through Logger's logError and ExceptionUtils' logging calls. This file is one of the remaining callers of the older names. I'll swap record for ExceptionUtils.log and logException for logError, keeping the arguments as they are.

I'm not adding a compatibility wrapper because the other call sites move straight to the new names. The control flow stays the same. A failed extraction still leaves msg null, so the index entry is still written. A failed read still skips that cache entry. I still need to check that ExceptionUtils.log and Logger.logError take these argument shapes. A test should force extractLibrary and readPathText to throw and assert that each throwable reaches logError.